The network OCR screen still talks to the shared camera helper through its old preview listener and its old names for starting, stopping and grabbing frames. The helper's contract is being reworked, and the local OCR screen already uses the new one, so this screen no longer matches and will not build against it. Please bring it in line with the helper's current interface without changing behaviour. Taking a photo must still capture one cropped frame and one full frame, then stop the camera. Retaking and the error path must still restart live preview on the same camera.

Right now MsOCRNetActivity implements CameraHelper.OnPreviewListener and registers itself in setup through h.onPreviewListener = this, then calls enterPreviewMode. In the frame callback, when isTakingPhoto is set, it calls getPreviewBitmap twice on the same data. The first call uses bitmapRect and fills mBitmap with only the area under the OCR window. The second passes null and gives the full frame for imgBgTake. It then calls enterTakeOverMode, which clears the flag, and stopPreview. The retake listener and the fallback at the end of handleMessage both call enterPreviewMode and then startPreview(cameraId).

The helper's contract has changed. The callback type is now CameraHelper.CameraExceptionCallback, registered through previewCallback. Frame grabbing is captureBitmap, and the lifecycle calls are startCamera and stopCamera. MsOCRActivity already implements CameraExceptionCallback, so the net activity is the odd one out. I could keep the old names alive as aliases inside the helper, but then the helper would expose two names for one contract and the two OCR screens would keep drifting. Moving this caller over is cleaner. Each call maps one to one and the arguments do not change, so the flow stays the same.

I still need to check that the new callback interface keeps the same frame method signature this activity overrides. The name also suggests it may declare an exception callback. If it does, the activity has to implement that too, and I should decide where a camera failure is reported. I will keep the existing null handling as it is: the `!!` calls stay in the frame handler and the retake listener, and the safe call stays in handleMessage. The order also has to stay: both captures come before stopCamera, because captureBitmap reads the frame data passed into the callback.

A test should check three things. First, one capture request produces one cropped bitmap and one full background bitmap, and the camera stops after that, with no second frame captured. Second, retake restarts the camera with the same cameraId. Third, the error or missing-bitmap path in handleMessage returns to live preview.